WeatherUtil has two misleading names. The pattern that matches thunder, tstms, t-storms and thunderstorms is called sIconChangeStorm, which reads like "chance of storm" and does not say what it matches. The cached array of condition names is called simply weather, which hides that it holds names indexed by weather code. I want these identifiers to describe what they hold. Nothing visible to users should change: the same conditions should map to the same strings and icons. This is part of a wider cleanup of unclear names in the project.

Right now WeatherUtil keeps a set of precompiled, case-insensitive patterns that are checked in order to map a condition string to a string resource and to a drawable. One of them is sIconChangeStorm, compiled from "(thunder|tstms|t-storms|thunderstorms)". It is tried right after the generic "(storm)" pattern and leads to R.string.weather_thumber_storm and R.drawable.weather_thumber_storm. Its name says nothing about thunder and suggests "chance of storm", which could be confused with the chance-snow branches nearby. The lazily loaded array from R.array.weather_names is held in a static field named weather. Inside getConditionByCode, that name is easy to mistake for a single condition.

I'll rename the pattern to sIconThunderStorm and the array to weatherNames. Both are private static, so the only references are inside this class: the two if/else chains that use the thunder pattern, and the null check, load and lookup in getConditionByCode. Both names are private, so callers outside the class are unaffected. I'm leaving the weather_thumber_storm resource names alone, even though "thumber" looks like a typo. Renaming those would touch resource files and every reference to R, which is a bigger change than this one.

Behaviour stays identical. The regex text, the order of the checks, the lazy loading and the unchecked index (an out-of-range code still throws ArrayIndexOutOfBoundsException) are all unchanged. A test could confirm that "Thunder" and "Tstms" still map to the thunder-storm string and drawable. It should also check that getConditionByCode still returns the same entry for a valid code.